The messaging test helper that creates a group chat is unreliable. It waits until the group appears, then looks up the group's id with a separate query that can still come back empty. It should only go on once the lookup it depends on has found the group.

Right now the helper waits on two conditions in a single wait. First, the page must become a MessagingFragment. Second, `docs("orders/1/groups")` must contain a document whose "name" equals the new group's name. Only then does it run a different query, `whereEqualTo("name", name)` on the same collection, and take `iterator().next()` from its result. Nothing ties the two reads together. The wait can pass on what `docs` sees while the filtered query still returns no documents, and then `next()` fails.

I'll build the filtered query once and wait on that same query returning something. The id then comes from the query that was just seen to be non-empty. This also drops the double scan of the whole collection on each poll. Calling `getResult()` inside the wait assumes the test Firestore completes `get()` before it returns. That probably holds, since the old code did the same after its wait, but it needs a look. If two groups share the name, the first match is taken, so names should stay unique per test. The later wait on `backendGroup(id)` stays as it is. A test should create a group and check that the returned id resolves both in Firestore and on the backend.